Keyboard shortcut actions are identified by bare integers such as 87, 71, 83 and 34. The same number is repeated in two places in each form: once in the button tooltip text and once in the key handler's switch. Nothing in the code says what 87 or 34 means. It is easy to change one place and miss the other, or to reuse a number that already has a meaning. I want these shortcut actions referred to by readable names across the forms and dialogs, so the code says which action is meant. Behaviour must stay exactly the same.

Today, in the Preguntas form, the translate, preview and history buttons get their tooltip shortcut text from AbstractKeyHandler.getText with 87, 71 and 83. The delete-all-questions button uses 34. The key handler's switch over getAction(...) then matches those same literals to call doClick on each button. The pairing between a tooltip and its handler case exists only because the same number is typed twice. Other places repeat the same numbers with the same meaning. DatosGenerarPrueba uses 71 for preview, and Asignaturas uses 34 for its delete-all button. That means the numbers are really shared action identifiers, not local ones.

I plan to give each of these action ids a named constant on AbstractKeyHandler, since that is where getText and the action mapping live. Then I'll use the name in both the getButton call and the switch case. A local enum or per-form constants would split the definitions and let forms drift apart. The ids are still plain ints consumed by getAction and getText, so they have to be compile-time constants to stay legal as case labels. Those include both old-style and arrow switches, as in Asignaturas. Keeping the values identical means no mapping table or key binding changes.

I'll cover the ids touched in this pass: TRADUCIR, PREVISUALIZAR, HISTORIAL and BORRAR_TODO here. Elsewhere I'll add EDITAR_CRITERIOS, IMPORTAR, EXPORTAR, FORMULARIO and MOSTRAR_CLAVE. Some literals remain in Preguntas, such as 27, 28, 10, 85, 69 and -1, and I'll leave them for now rather than guess names. A few cases still need a look before naming. The same 83 appears in GenerarPruebaMatriz's switch, and the button there may not be a history button, so I won't rename it blindly. The value 16 is used for the exam-preview button in DatosGenerarPrueba, so I'll check its meaning before choosing a name.

Tests should pin down that each constant equals its former literal value, so a later edit can't silently remap shortcuts. A key-event test on a form, for example the key mapped to TRADUCIR triggering btnTraducir, would confirm that the handlers still fire.